The parameters that open a post list or post screen cannot be passed through an Intent because they are not serializable. The class also carries fields nobody sets, and it has no way to say "no machine" or "no post type". These parameters should travel intact between screens, with only the fields that are really used.

Today PostIntentParams is a plain data class. It has machineId and post_topic_id as Long defaulting to 0L, posttype as Int defaulting to 0, plus title and group strings. It doesn't implement Serializable, so it can't be put into an Intent extra. A zero machineId is also ambiguous: it could be a real id or mean "not opened for a machine". I'm making it Serializable and giving it a shared extra key in a companion object, so senders and receivers agree on one name. I'm making machineId and posttype nullable, so absent means absent. post_topic_id becomes a String, which probably matches how topic ids are handled elsewhere.

Dropping title and group and changing post_topic_id to a String will break callers that set or read them, and making machineId and posttype nullable will break callers that read them as non-null values; callers that only set machineId or posttype still compile. Each construction site and each place that reads extras needs a look. Receivers must now handle null machineId and posttype instead of testing for zero. A test should round-trip an instance through a Bundle under the shared key and check that the null fields stay null.